The simple-style store detail screen still depends on a set of helpers that the rest of the store module has stopped using. It gets its button and color configuration from an older app-level config manager. It uses a project-local list-stream wrapper, a custom color utility, and a form adapter from an old package. The standard-style detail screen, the coupon store list and the store list toolbar have all moved to the shared theme manager and to the common library and AndroidX equivalents. This screen should be brought in line with them so it compiles against the same dependencies and gets its colors and buttons from the same theme source.

Right now SimpleStyleStoreDetailActivity takes its button helper and its text and background colors from AppConfigManager. The telephone, address and email text use the "common_detail_content_background_second_text" color, and the HTML content area uses "html_background". It filters store beans and main buttons through ListStream. It resolves tab-bar colors with ColorUtils.getColor over a color resource id, and it adds the bottom bar to a FormItemAdapter imported from the form package. Its sibling screens now go through ThemeManager, com.annimon.stream.Stream, ContextCompat and formadapter.FormItemAdapter. That leaves this file as the odd one out, and it probably no longer builds once the old helpers go away.

The fix is mostly a like-for-like swap. ThemeManager.getInstance() offers getButtonHelper, getColorValue and getColorResId under the same names, so every call just changes its receiver. The color keys stay exactly as they are, so the rendered colors should not change as long as ThemeManager resolves those keys the way AppConfigManager did. That is worth a quick look. ColorUtils.getColor(context, resId) becomes ContextCompat.getColor(context, resId), which is the AndroidX call the standard-style screen and the toolbar use now. I could have kept a thin local wrapper around the old helpers instead, but the other screens dropped them outright, so following that keeps the module consistent.

Moving from ListStream to annimon Stream needs some care. The store lookup chains filter, findFirst and then ifPresentOrElse on the Optional, with onStoreInfoLoaded and onStoreInfoFailed as the two branches. I need the library's Optional to have ifPresentOrElse taking a consumer and a runnable, or the empty-list and no-match cases would stop reaching the error state. The comment promises that an empty list or a list with no matching store_id shows the error state, and that has to stay true. The button list relies on toList, which the coupon list screen already calls on Stream, so that one is fine.

The new FormItemAdapter names its add method addItem rather than add; the standard-style screen uses addItem on the same class. Separately, the HTML loader is now CommonUtils.loadWebContent, and I'll call it with the activity instead of mContext. It stays inside the non-empty content check, so an empty content string still hides contentLayout. I still need to confirm loadWebContent's signature in utils.CommonUtils.

There is one edge case in isButtonVisible. In the standard screen, ButtonTypeConfig.getButtonIdList now returns a list of Integer. If this file's filter still assumes strings, contains would silently return false for every button and the bar would come up empty. I need to look at isButtonVisible here and make sure it compares the same type that getButton_id returns.

For tests, I want a case where the bean list holds several stores and only the one with a matching store_id is loaded. An empty list and a list with no match should both hit the failure callback. The bottom bar should contain only buttons whose ids are in ButtonTypeConfig's list, in their original order. Empty content should hide the HTML container. A simple check that the tab-bar and detail text colors match the theme values would catch a mis-resolved key.